On the statistics screen, when the selected vehicle and period have no transactions, the "no data" prompt appears but tapping it does nothing. It should open the screen for adding a transaction. The list also never gets set up in that case, and the empty chart area stays visible next to the prompt. The empty state should be clean, with the chart area hidden and the prompt working, because this is exactly when a new user needs to add their first expense. The query that loads the data should also release its cursor and avoid creating a new database helper on every load.

Today the setup inside the try block runs in a fixed order. Filllist() runs first, then the pie chart is configured, and only after hcPie.setChart(pie) are the RecyclerView's layout manager, the StatAdapter over hmlist and the nodatalay click listener set. The existing comment says that configuring the pie throws when there is no data. The catch only logs, so in the empty case everything after the throw is skipped. The prompt is visible, but it has no listener and the list has no adapter. That is the reported bug: the state that asks the user to tap does not respond to a tap.

The fix is to move the list and listener setup up, so it runs right after Filllist() and before pie.data(data). Neither depends on the chart. StatAdapter only needs the activity and hmlist, which Filllist() has just filled, so it can safely come before the chart code. I could guard the chart code with an emptiness check instead. But a throw that silently skips setup is still fragile, and reordering keeps the independent UI wiring out of its reach. The chart-only comment next to hcPie.setChart then gets trimmed so it no longer talks about the adapter and listener.

In Filllist(), the empty branch shows nodatalay and hides both total views, but it leaves chartblock as it was. If a previous period had data, the chart area stays visible next to the prompt, so that branch should also hide chartblock. Whether some branch shows it again when data comes back needs a look. Filllist() also builds a new GenDBHelper on every call and never closes the cursor from getCursor. I will reuse the fragment's genDBHelper field, which I expect is already set up in the fragment; that needs checking so it is not null by the time Filllist() runs. I will also close the cursor once it has been read. The close must sit where both the empty and the non-empty paths reach it.

A test should cover a vehicle and period with no transactions. It should check that the prompt is visible, chartblock is gone, the RecyclerView has an adapter, and tapping nodatalay starts AddTransaction. With data present, the list should show the entries and the chart should still render.